SAVE_RP reports success even when it cannot create the target folder, for example when an ordinary file already sits where the folder should go. Callers are told the save worked when nothing was written. It should return false whenever the destination directory cannot be created.

Right now SAVE_RP builds the directory from folder(path) and runs a DirectoryCreator through AccessController.doPrivileged, but it throws away whatever that returns. So when the directory cannot be made, it still goes on to build the file in dir and write the buffer. That write probably fails somewhere further along and gets swallowed, or the call reports true anyway. I want the privileged action's result to decide. I'll cast it to Boolean and return false early when it is false, which matches the early return false that SAVE_RP already uses for its other failures. DirectoryCreator needs a look to make sure it returns a Boolean. It should also report true when the directory already exists, so saving into an existing folder keeps working.

For the test, I'm extending saveWritesWhatIsLoadedIntoANewFolder. After the successful save, calling SAVE_RP with a path under song.mp3/new has to return false, because song.mp3 is a file and no directory can be created under it. I'm adding a 10-second timeout so the test fails instead of hanging if the save blocks.